The shared container view interface for the doctor-advice screens has misleading method names. `onCancel` actually shows a loading indicator, `getStateBundle2` hides it, `setViewsVisible` toggles the advice list, and the `hasContent` flag really means "show the empty layout." Presenters read wrongly, and that invites bugs. The names should describe what each call does.

In `DoctorAdviceFragment`, `onCancel` calls `showLoading4()` and `getStateBundle2` calls `hideLoading()`. `setViewsVisible` shows or hides `adviceRecyclerView`. `setMessage(hasContent, msg)` makes `noContentLayout` visible when the flag is true, which is the opposite of what "hasContent" suggests. `DoctorAdviceStopPresenter.showProgress` passes `show` to `setMessage` and `!show` to `setViewsVisible`, so the flag plainly means "show the empty/progress state." I rename these to `showLoadingIndicator`, `finishLoading`, `setListVisible` and `showEmpty`. I keep the behaviour and signatures as they are rather than splitting or merging methods, so this stays a pure rename.

Renaming interface methods forces every implementer and caller to follow. That covers `DocAdviceFragment`, which ignores `isShow` and delays its hide on the recycler, and both presenters. Other implementers probably need the same edits, so I'll let the compiler find them. The stale Javadoc on `DocAdviceFragment` about `onCancel` goes away. Any test should only confirm that loading is shown before a fetch and the list becomes visible on results, exactly as before.